The onboarding screens, including the setup error screen, call their layout, text and button helpers through short names that say nothing about what they do: `a4.d_2.h0`, `j6_2.b`, `c0.t_2.a` and `j0_2.d`. Reading or changing these screens means guessing what each call is for, and that slows every fix to the error, doze-mode, tutorial and setup screens. These calls should go through clearly named, recognisable Compose entry points, so the screens read as plain UI code. What users see and how the screens behave must not change.

Right now the setup error composable builds a box holding a column. Each node has its four layout properties (measure policy, density, layout direction and view configuration) written with `a4.d_2.h0`. The column then shows a centred message through `j6_2.b`, a spacer, and a full-width button 60 high through `c0.t_2.a` that wires up `OnTryAgainClick`. At the end, two `j0_2.d` calls with different boolean patterns close the column and box groups, followed by two `composerImpl.R(false)`. The code works, but the names are unclear, so a reader has to take each call on trust.

The need is readability, not a fix. I treat this purely as a rename of call targets. The property writes become `Updater.set`, the message becomes `TextKt.Text`, the button becomes `ButtonKt.Button`, and the group-closing helper becomes `InlinedLayout.endGroups`. The imports follow: `androidx.compose.material.TextKt` replaces the `c0.j6_2` import, `composehost.InlinedLayout` replaces `a0.j0_2`, and I add `ButtonKt` and `androidx.compose.runtime.Updater`.

I could also have rewritten the screen as idiomatic nested `Box`/`Column` composables, which is what this group and node bookkeeping suggests. I'm not doing that. It would change the group keys and the order of composer calls, and this method depends on that order: the `e(2058660585)` and `e(-1163856341)` keys are opened after node setup and closed at the end, in reverse. A rename keeps every argument, default mask (3126, 0, 130548 for the text; 805306416, 508 for the button) and key exactly where it is. The grouping of calls can't drift as a result.

Edge cases sit in the details that must stay put. The two `endGroups` calls take `(false, false, true, false)` and then `(false, false, false, true)`, and that order matters because the groups close in reverse. I keep both, along with the two `R(false)` calls. `a4.d_2.M(20)` for the font size, `ec.a_2.k` for the spacer, and `i2_2` wrapping the composer stay as they are. Renaming them now would spread the change beyond what I can check for equivalence. The `Updater.set` semantics have to match the old helper: it writes a property only when the value differs from the one stored for the node. I still need to confirm that `InlinedLayout.endGroups` has the same parameter list and body as the old `j0_2.d`, and that the material `Text` and `Button` overloads accept these exact argument shapes.

The same rename has to land in the sibling screens so the package stays consistent. The doze-mode screen also needs names for its combined helpers: `startContent`, `setLastProperty` and `setNodeProperties`. The tutorial screen is a straight swap of `Updater.set` and `TextKt.Text`. The setup screen's loading spinner becomes `ProgressIndicatorKt.CircularProgressIndicator`. Any remaining callers of the old names elsewhere need a search, so that nothing keeps pointing at both.

A test should pin down behaviour rather than names. The error screen should render the two-line message, centred, across the full width. It should show the try-again button with its content at full width and a height of 60. Clicking it should fire the same action as before. Recomposing with unchanged density and configuration should leave the node tree stable, with no unbalanced group errors from the composer. Matching the setup screen's spinner and key buttons against the same expectations would catch a wrong overload there too.